Robolectric tests that open a screen and then click on views wired through ButterKnife sometimes do nothing when clicked. This depends on which test ran before in the same sandbox. A test that ends right after a click leaves ButterKnife's click debounce switched on. Later tests should get working clicks no matter what order the tests run in.

Right now `Screens.open` builds a plain host `Activity` with Robolectric and lets the call start the target from it. It then starts the next started activity and returns that, with nothing reset beforehand. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false for the whole sandbox. Every later click through a binding is then silently dropped, so the next test fails for a reason that has nothing to do with its own screen.

I am resetting the flag in `open` because every screen test goes through it. Fixing each test that clicks last would miss the next one someone writes. The field is package-private, so I set it by reflection, and I turn any `ReflectiveOperationException` into an `AssertionError` so that a ButterKnife upgrade that renames the field fails loudly instead of quietly. I am also adding `Wait.idle()` at the end of the share test in `CourseDetailTest`, so it drains the looper and does not leave the flag stuck. A good check is running a test whose first step is a bound click right after one that ends on a click.